The test that reads a statistics-authority answer into Incoming and the test that journals state changes of an incoming document both create an external organisation with the same hard-coded ID, 9360, in the shared test database. When they run in the same session, particularly overlapping or after one fails to clean up, one test's insert or cleanup hits the other's rows, and results depend on run order. Each test needs its own fixture IDs so both pass reliably together in any order, without hiding real failures behind fixture clashes.

Right now the statistics report test inserts an Org with ID 9360 and SystemName 'STAT_9360', plus a Doc, Attach and AttachParam all keyed on 9361, then looks the authority up by that system name, asserts on Incoming, the Link and the sent report's State, and finally deletes everything tied to 9360 and 9361. The DocLog test inserts its own Org, also with ID 9360, under 'DOCLOG_9360', and its queries and cleanup filter ResultsLog and Org on 9360 as well, and it expects 9360 as the Destination's TargetOrg. Both work against the same database started through the shared test home, so the two fixtures share a primary key.

That is the cause. If both tests are live at once, the second Org insert fails on the duplicate key. Even run one after the other, the cleanup in each test is broad: the report test deletes every Doc whose Org is 9360 and every ReceivePacket from 9360, and the DocLog test deletes every ResultsLog row whose Correspondent is 9360 and the Org itself. Either test can remove rows the other depends on, and if one dies before its finally block the next one cannot insert its Org. Failures look like product bugs while really being fixture clashes.

I could add a shared ID allocator or generate IDs at run time, but both tests embed the numbers directly in SQL strings, in the system name passed to getExternalOrgBySystemName, and in expected result rows such as the DocLog TargetOrg check. Swapping in generated values would mean rewriting a lot of string concatenation for little gain. Giving each test its own fixed, non-overlapping block is the smallest change that removes the clash and keeps the tests readable. I move both off 9360 rather than only one, so neither stays on a number that might be claimed elsewhere: the report test takes 9370 for the Org and 9371 for its Doc and Attach, and the DocLog test takes 9380. I still need to search the other tests for 9370, 9371 and 9380 to make sure no one else uses them.

Edge cases in the report test: every occurrence has to move together. The Doc's DBCreator is also 9361 and becomes 9371 alongside the Doc ID; the Attach, its Doc reference, the AttachParam's Attach, the Link query's ItemDoc, the State query and all cleanup statements must agree, and the system name becomes 'STAT_9370' in both the insert and the lookup. A single leftover 9360 would make the lookup return nothing or leave orphan rows. The file name still carries System.nanoTime, so that part stays unique per run.

In the DocLog test the same care applies: the Org insert, getExternalOrgBySystemName-free lookup via ExternalOrg.getExternalOrg, the ResultsLog selects, the expected TargetOrg value in the Destination assertion, the final empty-ResultsLog check and the cleanup all change to 9380, and the system name becomes 'DOCLOG_9380'. The DBCreator value 77 and the DocLog type assertions stay as they are.

What the tests should pin down is unchanged in substance: the answer lands in Incoming as a .prt attachment, links back to the sent report and moves it to state 3, and the DocLog test still sees two journal rows going to one journal and an empty ResultsLog afterwards. The check that matters for this work is that both classes pass when run together in the same database in either order, and that each leaves no rows behind under its new IDs.